The chat screen still loads its message history and sends new messages over plain http, while the rest of the app's API calls are moving to https. Both chat requests should use https against the same endpoints, so the whole app talks to its backend the same way.

In ChatActivity, requestChatMessages builds a GET LoadingStringRequest from a hardcoded http base for the im/messages endpoint and appends the "with" (uid) and "max_msg_id" query parameters. requestSend builds a POST to the im/send endpoint from another hardcoded http string. The cause is simply the scheme in those two literals. I change only the scheme. The host, path, query building, listeners and the anonymous subclass overrides I don't touch stay as they are.

It's tempting to pull the base into one shared constant. But every request across the app hardcodes its own full URL, often with different hosts. Adding that refactor here would mix two concerns, so I keep this to the scheme switch. The same switch is happening in MainActivity, MessageFragment, TravelsDetailActivity and other screens. Any remaining http literals elsewhere in the project still need a look. A test should check that both request URLs start with https and that the messages URL still carries the with and max_msg_id parameters unchanged.